In the SKU product parameter dialog, a specification that lacks the full-width colon sometimes shows a value that belongs to another parameter row. Recycled list rows keep their old value text. Each row should show only its own specification, with an empty value when there is none.

In `convert`, each `SpecificationListBean`'s specification string is split on the full-width colon "：". The key goes to the key view, with the colon appended. `parameter_value_tv` is set only when the split yields more than one piece. Since this is a recycler adapter, `RecycleCommonViewHolder` instances are reused. A row whose spec has no full-width colon, or whose value part is empty and gets dropped by `split`, therefore keeps whatever value text the holder showed for an earlier item. The cause is the missing else branch, not the parsing.

The simplest fix is to always bind the value view: set it to the second piece when there is one and to an empty string otherwise. I'm not changing the splitting to accept the ASCII colon. That would change how existing data displays, and that is a separate decision. The comment about a single element also needs updating to say the value is left empty. A test should bind an item with a value, then bind the same holder to an item without the full-width colon, and check that the value view is empty.